When a Sunmi printer is present and receipt-style printing is enabled, requesting a soft copy of the CNCR receipt list produces nothing: the assembled text is never sent on. Soft-copy output should always receive the full list, whatever the printer setup.

Right now the CNCR list printer builds receiptString from the table headers and receipt details. It then hands it to sendDataToPrint only when the Sunmi printer is unavailable or receipt-style printing is off. That gate assumes a styled Sunmi path prints the content some other way. In soft-copy mode, though, receiptString already holds the whole list, and that styled path probably does not produce the soft copy. So when both Sunmi conditions are true, the soft copy is built and then dropped. CreditSettlementPrintUtils has the same gate in three places, with a comment admitting the string is dropped there.

I'd rather not restructure the Sunmi logic. I'll add receiptCopyType == Constant.RECEIPT_SOFT_COPY as a leading disjunct, so hard-copy behaviour stays exactly as it is. I still need to check that the Sunmi styled path does not also emit output in soft-copy mode and duplicate it. A test should cover soft copy with the Sunmi printer available and styling enabled, expecting exactly one call carrying the full list, plus hard copy under the same settings, expecting no text send.